VcNumberModel.hashCode() throws a NullPointerException when vcSecurityCode is null. This breaks hashing of models that have no security code, for example when they are put in a set, used as a map key, or diffed. Hashing should work for every model, with or without a security code.

Right now hashCode() calls vcSecurityCode.hashCode() without any check. It adds that result to a chain of helper calls, com.google.android.gms.auth.api.signin.a_2.d, which fold in vcLimit, vcInfoHideText, personalNumber4, personalNumber and isShowingVcInfo, each with a multiplier of 31. Whenever vcSecurityCode is null, the call throws before any of the other fields count. The fix is to treat a null vcSecurityCode as 0, which is the usual convention for null fields, and leave the rest of the expression as it is. Then non-null values hash exactly as they do today.

I should check whether the other string fields can also be null. That depends on how d handles null, and I still need to look at that helper. I should also confirm that equals() treats a null vcSecurityCode consistently with this. A test should build a model with a null security code, check that hashCode() returns without throwing, and check that two equal instances of that model give the same hash.